The statistics screen test does not check the start-date control. It verifies the totals and the sign radio toggle, but not that tapping the start time field opens the date picker. Without that check, a broken date picker could go unnoticed. Add coverage for it.

StatisticsActivityTest already drives the screen through AppTestSupport.tap. It asserts the piece count, srcpaymentFee and destpaymentFee texts, and then checks that tapping sign_radio makes normalSum visible. Nothing exercises R.id.start_time. So the path from that field to the date picker could regress silently. I want to tap start_time and then look the dialog up through the activity's support fragment manager under the tag "YEAR_MONTH_DAY". That tag is probably the one the activity uses when it shows the picker, and I should confirm it in the activity code. I check the fragment only through android.support.v4.app.DialogFragment, so the test does not depend on the concrete picker class.

The assertion should pin down that the fragment exists and that its dialog is actually showing, which needs assertTrue imported. If the fragment is missing, the cast yields null and the test fails with an exception. That is acceptable, though less readable than a clean assertion failure. I place this check before the radio tap. The open dialog probably does not block later Robolectric taps on the activity's views, but I need to check that the remaining assertions still pass with the dialog up.